When two grades for the same task have exactly the same time, deleting one of them fails instead of removing it. Deleting should remove exactly one of the equal rows and leave the other in place, so duplicate lap times can be corrected.

The delete method in GreenDaoManager does not delete the GradeInfo it is given. It looks up the stored row whose Time and TaskId match, using unique(), and deletes that row only if one is found. greenDAO's unique() is meant for at most one result and probably throws when the query matches more than one row. Two grades with the same time under the same taskId are therefore enough to break the delete, even though entering the same time twice is an ordinary thing for a user to do.

I could switch to a bulk delete on the same conditions, but that would wipe out every duplicate when the user asked to remove one. Matching by primary key is another option, but the existing comment says the lookup works by time and taskId, so I keep that. Adding limit(1) before unique() returns the first match, and at most one row is deleted. It does not matter which of the equal rows goes, because they cannot be told apart by these fields. When nothing matches, nothing is deleted, as before. I also update the comment to say this. The test should set up one finisher, add the same time twice, and delete one of the duplicates. It should then check that the list shows the first time plus one "01:00.00", and that two rows remain stored for the task.